The jobs library lets an app view jobs, but it cannot yet support a screen for creating or editing one. That screen needs several things the library does not give it today: the JSON schema of the jobs' custom fields, so the fields can be drawn and checked; the client's product catalogue, from which job items are picked; and the full list of users, so a job can be assigned to any of them. When saving, the caller also needs a simple way to tell whether the save failed.

Today JobsModule hands out jobs, statuses, types and an optional UsersRepository. UsersRepository can look users up by id, fetch one user, or list a job's assigned users, but it cannot list all users, so an assignee picker has nothing to offer. The module also has no way to reach the custom-field schema or the product list. EditJobResult carries a Result enum that mixes two success values with two error values, and every caller would have to compare against both error values by hand.

I'll add two small interfaces next to the others. JobsJsonSchemaRepository gets a blocking getJsonSchema() that returns a nullable JobsJsonSchema. ProductsRepository exposes productsAsFlow as a Flow of ApiProduct lists, because products come from the network and a flow lets the screen collect them off the main thread. Both become required properties on JobsModule, and getUsers() is added to UsersRepository. I'll also give EditJobResult an isError property that is true for ERROR_JOB_WITH_SAME_NAME and ERROR_JOB_INTERSECTION, so new error values only need adding in one place. I'm putting these on the module instead of having the view model call ApiJobsRepository directly, so the library stays independent of the app's data layer.

Every implementation of JobsModule and UsersRepository now has to provide the new members. The app's JobsData gets objects for the schema and products, and AppUsersRepository maps dao.getAll() into User. A test should check that isError is true only for the two error results, and that getUsers() falls back to username when a user has no name.